Several data-binding classes, among them the battle schedule tile binding, type their view fields and constructor parameters with project-specific view types such as PanelLayout, LabelView and IconView. Their inflate methods also call helpers like BindingComponents.getDefault that are not the standard data-binding entry point. These bindings should be expressed in terms of the standard Android widget types and the standard DataBindingUtil default component. That way they line up with the platform classes the layouts actually inflate, and callers see plain TextView, ImageView and LinearLayout fields.

Right now AppBattleScheduleTileBinding declares contentPanel as a PanelLayout. titleText, subtitleText, nextText and footerText are LabelView, and titleIcon and nextIcon are IconView. The protected constructor takes the same types in the same order. inflate first calls BindingComponents.getDefault() and then casts the result of ViewDataBinding.inflateInternal. I want these to be android.widget.LinearLayout, TextView and ImageView. The inflate call should go through androidx.databinding.DataBindingUtil.getDefaultComponent(). The views are almost certainly those platform widgets, and the custom names only add a layer of indirection that the other bindings share.

I am changing types and the default-component call only. Parameter order, which fields are public final and which are private, and the observable count of 2 passed to super all stay as they are. Because the constructor signature changes, any generated subclass (probably an Impl class) that calls super with the old types has to change too, and I still need to check that. Only the public fields are reachable from outside, so nextText and contentPanel are the ones that can affect callers. Anything that called LabelView- or PanelLayout-specific methods on them needs checking. I use fully qualified names rather than new imports so the edit stays self-contained and the existing imports are left alone.

The same substitution applies to the details binding, the uninstall and permission dialogs, and the onboarding carousel tile, plus other files I still need to review. The details binding also maps ActionButton to MaterialButton and DividerView to View. A test should inflate the tile layout and assert that it returns an AppBattleScheduleTileBinding with nextText as a TextView and contentPanel as a LinearLayout, without a ClassCastException.